DesistirReservaFragment no longer compiles against the updated binding base and spinner APIs. The binding inflater is returned as a bare function reference where a BindingInflater is now expected, and the spinner's popup background is set through a property form that does not resolve. The screen should build and behave as before.

Right now getBindingInflater returns FragmentDesistirReservaBinding::inflate directly. That only type-checks if BindingInflater is a function type. It probably has become a class or interface that wraps the inflate function, so the bare reference no longer matches the return type. The smallest fix is to pass the same reference to the BindingInflater constructor. I'd rather not change the override's signature, because the base fragment defines it. Other fragments built on the same base probably need the same wrapping, and that still needs a look across the project.

In the motivos spinner setup, the code assigns popupBackgroundDrawable as a property. I'm switching to an explicit setPopupBackgroundDrawable call with the same ContextCompat.getDrawable result, which can be null. The adapter and the item-selected listener stay as they are. A compile plus a manual check should confirm two things: the fragment still inflates its layout, and the dropdown still shows the blue_stroke_box background.